If the video details screen is rotated or otherwise recreated before its info has arrived, it never asks for the info again. It stays blank or half-drawn. The screen should fetch the info again in that case and fill in normally. A play URL outside the check-code address should still show the error text and keep the info area hidden after recreation.

Today onCreate sends the info request only when savedInstanceState is null. onRestoreInstanceState restores the saved fields, including mIsFirstGetRequest, and then always calls loadMoiveInfo() to redraw from the restored entity. That assumes the entity was already filled when state was saved. If the activity is recreated while the first request is still on its way, nothing asks again, and the redraw works on an entity whose info never came. The state already carries "isfirstgetrequest", and I take it to mean no info has loaded yet. So I let onCreate also send the request when that saved flag is true, and I make onRestoreInstanceState redraw only when mIsFirstGetRequest is false.

I am keeping the request under the existing check that the play URL contains SP_AppStatus.getCheckCodeUrl(). A foreign URL recreated this way still takes the error path, with the error text visible and the info layout hidden, and no request goes out. A test should hold the response back with the slow helper and recreate the activity during that wait. It should then see the title arrive ("数轴" for qr=102). It should also recreate a foreign-URL screen and check that the error is still shown and the info layout is still hidden.